The ad banner splash screen sometimes never moves on to the main screen. When the ad check succeeds but the inner condition before the countdown fails, the user is stuck. The "go to settings" choice in the permission dialog also opens the generic app list, not this app's own page. A delayed jump can also still fire after the screen is closed. All three should be fixed.

In the ad response handling, the outer branch has an else that calls gotoMainActivity, but the nested condition that starts countDownTimer has no else. When that inner check fails, nothing navigates and the splash sits there. I'll add an else calling gotoMainActivity() so every path leaves the screen. Also, gotoMainActivity posts its work with a fresh Handler() every time. onDestroy cancels countDownTimer but never touches that Handler, so a pending runnable can still run after the activity is gone and go on to the permission request or navigation. I'll keep a single mHandler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That's simpler than keeping Runnable references. The default-argument delay behaviour stays as it is.

For the settings option ("1"), Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS drops the user into the full app list, and then exitProcess(0) kills us, so they have to hunt for the app. ACTION_APPLICATION_DETAILS_SETTINGS with Uri.fromParts("package", packageName, null) opens our own details page, which needs the Uri import. A test should check three things: the failed inner branch still reaches the main screen, destroying the activity before the delay runs means no navigation happens, and the settings intent carries our package URI.